The vehicle login screen and several view models still refer to RxJava types through opaque short names such as qz.b_2, g00.a_2 and pz.a_2. Nobody can tell what these are without digging. They should use the ordinary named RxJava types, with the same threading and disposal behaviour as now, so the code is readable and maintainable.

In VehicleLoginFragment, observeLoginState subscribes to ConnectionMonitor(activity).observe(). The subscription goes through g00.a_2.io() for subscribeOn and pz.a_2.mainThread() for observeOn. The result is held in a field typed qz.b_2?, which the kdoc says is disposed in onDestroyView and onDestroy. These names are unclear and carry no meaning. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and the Disposable type. The same pattern appears in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, IntercomSupport and other classes, so I am replacing it consistently across the codebase rather than in one file.

I am swapping in Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly and importing them, rather than adding a local alias or wrapper. An alias would keep the indirection. The subscribe lambda, the OPEN check that chooses between showScanEntry and showManualEntry, and the disposal stay as they are. I still need to check that the short names really resolve to those same RxJava 2 types, so that the field assignment still compiles and behaviour is identical. A test should confirm that a non-OPEN state still falls back to manual entry on the main thread.